Every time a logo is downloaded, the app creates a new Volley request queue to report the download to the server, and that queue is never stopped. Its threads stay alive after the report finishes and build up with each download. Once the report has been answered or has failed, its queue should be shut down.

In the click handler of LogosHolder, after DrawingActivity.truPoint(), the code calls Volley.newRequestQueue(context) to get a new queue for each download. It adds one StringRequest that calls getlogo.php with submit=download and the logo id. Both the success listener and the error listener are empty. Nothing ever stops the queue, so each click leaves behind another queue and its worker threads. That is the leak.

The smallest fix is to call requestQueue.stop() from both onResponse and onErrorResponse. The queue then shuts down whichever way the request ends, and the server response can still be ignored. Both anonymous listeners have to capture requestQueue, so the variable must be effectively final, which it already is. Sharing one app-wide queue would be cleaner, but that needs a new singleton. That design change can wait; the point here is to release what this row creates. A test should check that the queue is stopped after a successful response and also after an error.